LinkAccountFragment still calls helpers with unclear names, such as f.a.a.a.b.b_2.a and f.a.a.a.f.b_2.a, to convert the avatar corner radius to pixels and to read the password field. These names hide what the code does and make the dialog hard to maintain. The dialog should use the readable shared Kotlin extensions that other fragments use, and behave exactly as it does now.

In LinkAccountFragment, the Glide avatar request gets its corner radius from f.a.a.a.b.b_2.a(AVATAR_RADIUS, context), which is probably a dp-to-px conversion. The authenticate call gets the password from f.a.a.a.f.b_2.a(passwordField!!)!!, which reads the EditText's text. Both names say nothing about what they do. The same text-reading helper also shows up in CreateUsernameFragment and RateProductFragment, and those are moving to the kext extensions. I'll do the same here: import textValue and dpToPx from com.prilato.android.gamecenter.kext and call AVATAR_RADIUS.dpToPx(context) and passwordField!!.textValue()!!.

I'm calling the extensions as receivers rather than keeping the static-style calls, so this file matches the others. The non-null assertion stays, so a missing password value still fails the same way it did. The rest of the Glide chain and the request callback are unchanged. I still need to check that dpToPx returns the same type and rounding as the old helper, because A(...) takes that value. A small test should confirm that textValue on an EditText returns its current text, and that dpToPx scales by the display density.